The EMF graph screen's setup code, like the EMF meter and Wi-Fi exposure screens, is full of explicit casts on view lookups and a cast of the activity to its listener type when registering for magnetometer updates. These casts are noise, draw lint "redundant cast" warnings, and make the code harder to read. The code should be tidied so lookups and listener registration read cleanly, with no change at all in behaviour.

Right now onCreate looks up the sensor, m_value and status text views and the mygraph_fullchart chart, each wrapped in a cast to TextView or LineChart. The gauge lookup just beside them already goes without a cast. In onResume the activity casts itself to SensorEventListener before passing itself to registerListener, even though the class already implements that interface. None of these casts buys anything, since findViewById is generic, and the compiler infers the target type from the field it is assigned to.

I'll drop the casts and leave the assignments, chart setup, media player creation and the AdMobConsent call in onResume as they are. The SensorManager casts on getSystemService stay, because that method returns Object and the cast is really needed there. Some might think of switching to view binding, but that would be a far bigger change for a cleanup. Keeping the plain findViewById calls matches the gauge line and the sibling screens, which are getting the same treatment: EMFMeterActivity and WifiExposure, including the ad_layout lookups.

Edge cases are few. Type inference relies on the declared field types being right. If a field were declared as a broader type, the inferred call would still compile. A mismatch between the layout and the field type would fail at runtime, just as the explicit cast would. Tests only need to confirm that the screen still inflates, the chart still gets its listener, and magnetometer readings still arrive after resume.